In the favourites list, a candidate with no profile picture can show a different candidate's photo when rows are scrolled and reused. Rows without a picture should show the default user icon, so every row only ever shows its own candidate's image.

In the adapter's bind code for FavoriteActivity, a row only touches holder.cvImg2 when userData.getProfile_image() is non-null and non-empty. In that case Picasso loads the remote file, with ic_user as the error image. Otherwise the method does nothing to the image view. The existing comment already admits the result: a recycled holder keeps whatever the last bound row put there. The fix is to always set the image. When there is no profile image, I load R.drawable.ic_user through Picasso with ic_user as the error fallback and fit().

I use Picasso rather than a plain setImageResource. A request Picasso still has pending from the holder's earlier row could otherwise finish later and overwrite the icon. A new Picasso request on the same target should replace the old one, though that behaviour is worth confirming. A null image and an empty string take the same path.

A test should favourite candidates with and without pictures and check that the picture-less row ends up with the default icon. It should also check that this drawable is not the same one a pictured row got.